The callback in LayoutNodeInvoker, like interpolatePoint, TaskRegistry.updateAll, ObserverRegistry and toRect, types its layout-coordinates argument as the unclear DrawScope2. These should use Compose's real LayoutCoordinates type so the code type-checks against the framework API and reads clearly.

In the kind 0 branch, LayoutNodeInvoker's invoke casts its argument to DrawScope2, then calls PlayerControls2.K and sets the O flag on the node's n field. A nearby comment talks about old coordinates being read before getLocationOnScreen. Elsewhere, values of the same DrawScope2 type are used for coordinate work, such as R(start, false) returning a Rect2 and getPosition(0L). That probably makes the value a layout-coordinates object and not a draw scope. The name is misleading, and the cast likely clashes with what the framework actually passes in.

My fix is to import androidx.compose.ui.layout.LayoutCoordinates and cast to it, keeping the local name so the rest of the branch stays untouched. Adding a wrapper or an adapter would only hide the mismatch. The same swap is needed in the other signatures that share this type, including LerpUtils, TaskRegistry, ObserverRegistry and ZoomPreviewKt, and any callers still need a check. A test should confirm that kind 0 accepts a LayoutCoordinates without a ClassCastException.